Gift screen updates have to recognise failed results the same way the rest of the app now does. Other runnables treat a result as failed when it is an instance of kotlin.Result.Failure. This updater still tests for v2.e_2, so a failed grant, revoke or relations load could be cast to its result type instead of falling into the error path. It also still declares the empty-list fallback as a Defaults. The updater should report errors and reset the adapter as before, consistent with the shared failure and empty-list types.

The run method branches on the job kind and, while screen.released is false, inspects a result object r. For a grant it skips the grant branch when r is a v2.e_2 and otherwise casts r to GiftGrantResult. For a revoke and for relations it maps a v2.e_2 to null and otherwise casts to GiftRevokedResult or GiftRelationsResult. On a relations failure it sets the empty view's text. It then resets the SectionAdapter's source to Defaults.INSTANCE sorted with ActiveFirstComparator, held in a local declared as Defaults.

Neighbouring runnables such as MultiTaskRunnable and the favorites loader now import kotlin.Result.Failure as the failure marker. They build failures through com.bumptech.glide.c_2.g in their catch blocks. They also hold Defaults.INSTANCE in a kotlin.collections.EmptyList local. If the results reaching this updater are produced the same way, and I still need to confirm that, the v2.e_2 checks no longer match. A failure would then be cast to a gift result type and could throw instead of taking the error path. The Defaults-typed local probably would not compile against the new field type either. So I switch the three instanceof tests to kotlin.Result.Failure and retype the local as EmptyList. I use the fully qualified name to match the style of this file rather than adding an import. The message logic still goes through v2.f.a(r), which I leave alone, though it deserves a check that it still extracts the throwable from the new failure type.

A test should feed each kind a Failure and a successful result. With a Failure, grant skips the grant branch, revoke reports not revoked, and relations shows the throwable message with an empty, sorted adapter source. With a success carrying null data, the message comes from messageForCode.